The presenter calls the top event bus through opaque one-letter methods (`e`, `g`). It also reads `RechargeSuccessEvent` fields that don't line up with what the event class exposes. As a result it doesn't compile against the current bus and event APIs. It should subscribe, unsubscribe and react to a recharge success correctly again.

Today `create` registers on both `EventBus.getDefault()` and `BaseApplication.getTopEventBus()`, and `destroy` unregisters from both. The top-bus calls go through methods named `e` and `g`, which are unclear names. `onMessage(RechargeSuccessEvent)` hides the actions and then passes `messageEvent.actionType` and `messageEvent.state` to `view.setActionState`. The sibling presenters are moving to `register`/`unregister` on the top bus. So I'll use those names here too, keeping the existing pairing and order, so that register and unregister stay in step as the comment demands.

For the event, I'll read `type` and `status`. I should confirm in `RechargeSuccessEvent` that these are the real field names and that their types match `setActionState`'s parameters. Other callers of `getTopEventBus()` that still use the short names will probably need the same treatment. A test should check two things. First, that after `create` the presenter is subscribed on the top bus and after `destroy` it isn't. Second, that posting a `RechargeSuccessEvent` leads to `hideActions` and then `setActionState` with that event's type and status.